Two problems in the main activity. First, the listener for live remote-config updates stays registered after the activity is destroyed, so the config client keeps holding a dead screen and may keep delivering updates to it. Second, the system bar icon colours are wrong. On the dark theme the navigation bar is black, yet its icons are asked to be dark. On the light theme (API 26+) the white navigation bar gets light icons. Wanted: the listener is released when the activity goes away, and the icon style matches the bar colour in both themes.

In onCreate the ConfigUpdateListener is built as a local variable, handed to the client's realtime handler, and then forgotten. Nothing ever takes it out of the handler's listener set (the set behind `realtimeHandler.t`). Once the activity is destroyed, that set still holds a listener that points back at the activity. That is a leak, and stale callbacks can arrive on a finished screen. To undo the registration I need the same instance later. So I turn the local into a public field `updateListener`, and in a new onDestroy I remove it from the handler's set. I do the removal inside `synchronized (realtimeHandler)`, the same lock the registration path uses. I fetch the handler again through RuntimeHelpers.remoteConfig(). I should confirm this returns the same client instance as the one used in onCreate, since I expect it to be a singleton. If the registration branch never ran, the field is null. Removing null from the set should just do nothing, but that needs a look.

The theme code is simpler. It starts with `lightNavigationBar = 0` and `lightStatusBar = 1`. The dark branch then swaps them to 1 and 0. The result is that a dark theme on API 26+ ends up with 1296, the 0x10 light-navigation-bar bit sitting over a black bar. A light theme gets only 9472, with no 0x10 even though its bar is white. The old comment describes this swap as if it were intended, but it is simply wrong.

The fix is to make both flags follow the theme. The defaults become 1 and 1, and the dark branch sets both to 0. Dark then yields 1280, and light yields 9472, or 9488 on API 26+ where 0x10 is added. The flag-building code stays as it is, gated on `Build.VERSION.SDK_INT >= 26 && lightNavigationBar != 0`. Below API 26, the light theme still gives 9472. I'll rewrite the comment so these numbers are stated correctly.

For tests, the realtime-update test should keep the activity's controller, destroy it, and assert that `activity.updateListener` is no longer in the handler's set. The VPN tests that check the decor view's system UI visibility need new expected values: 1280 where the connected screen is dark, and 9488 after returning to the light screen. The fragment's disconnect path calls applyTheme before the VPN revoke, so it should tolerate a service instance that is not running. Otherwise the navigate-up step gets skipped.